The meeting screen can crash when a roll call starts or stops, or a voice-motivation event arrives, just after the screen that registered the listener has gone away. The work runs later on the main thread, and by then the listener may be unset. These late events should be ignored quietly, not crash the app.

startRollCall checks rollCallListener for null and then posts doStartRollCall to a main-looper Handler. When the posted runnable runs, it reads the field again without checking. If setRollCallListener(null) is called in between, probably from a screen tearing down, that second read throws a NullPointerException. doStopRollCall and doVoiceMotivation call rollCallListener.stopQuickRollCall and voiceListener.onVoiceMotivation the same way, so they likely have the same gap, depending on how their public callers post the work. The existing comment in startRollCall describes exactly this race.

One option is to capture the listener in a local before posting. That would still deliver the callback to a screen that has already unregistered, so I would rather check the field again inside each do* method at the moment it runs, and I drop the stale comment. The early check in startRollCall stays because it skips posting when nothing is registered. A test should set a listener, call startRollCall, stopRollCall and the voice path, clear the listener before the main looper drains, and assert there is no crash and no callback.